When a carrier driver's move is tracked, the app gives no sign that it is watching the phone's location. There is also no warning if the driver seems to be using the phone while driving. Drivers should see a notice saying their location is being monitored for automated arrivals and departures. When the phone is moving at driving speed, the app should check for that and show the driver warning screen. The first automated check call for a movement should still fire at its start time and carry that movement with it. Right now it starts the job service directly through a pending intent.

In the carrier-driver welcome screen, the method that sets up tracking returns early in some cases and otherwise works out the anywhere-tracking interval and the origin stop. In setupAutoCheckCalls it builds an Intent aimed straight at CarrierDriverAutoCheckCallJobService, puts the current movement into it as "current_move", and wraps it with PendingIntent.getService. An exact RTC alarm then fires it at the start time. Nothing on this path tells the driver that location is being monitored, and nothing starts activity or speed checks that could raise the driver warning.

Once the method is past its early return, the move is known to be tracked, so I want two things to start there. The first is new DriverWarningBroadcastReceiver(this).startActivityUpdates(), which sets up the speed checks. The second is scheduling job 8 with JobScheduler, pointed at TrackingWarningJobService, with zero minimum latency so it runs right away and posts the foreground notice. The driver menu schedules the same job id 8, and LmeDriverActivity starts activity updates in onResume. Because of that, scheduling here probably just replaces any pending job with the same id rather than stacking notices. I would rather do this than put the notice inside the check-call service, because the notice and the check calls have different lifetimes.

For the check-call alarm, I am changing the pending intent into a broadcast with the action "com.tms.android.action.checkCallBroadcast", sent through PendingIntent.getBroadcast. The movement extra and FLAG_UPDATE_CURRENT stay the same. The code already imports CarrierDriverAutoCheckCallReceiver, which suggests the receiver is the intended entry point that hands off to the job work. That means I can drop the import of the job service. One open question is whether that action is registered for the receiver in the manifest. Since this is an implicit broadcast, delivery also depends on how the receiver is declared, and that still needs a look. The request code stays 0, so a new alarm still replaces the old one.

A test should drive the menu or the welcome screen, then get pending job 8 and start it. It should check that the last foreground notification text is "Monitoring location for automated arrivals and departures." Next it should set a last known passive location moving at 20 m/s, start the speed-check job (id 12), and expect DriverWarningActivity to open. The check-call test should confirm that the alarm's pending intent is a broadcast that still carries the current movement.